In the read-length screen, when a load fails, the list hides and the empty view shows the server's message. The pull-to-refresh indicator keeps spinning, though, so the screen looks stuck. On every failure path the refresh should stop, so users can pull again.

In ReadLengthFragment there are three response handlers with a failure branch. One is the path reached only when success() is false, plus two more below it. Each branch hides irecyclerView with setVisibility(8), shows rlEmpty with setVisibility(0), and puts baseResponse.rspMsg into tvContent. None of them clears the refreshing state on irecyclerView. A pull-to-refresh that ends in an error response leaves the spinner running. The user sees both the empty view and an endless loader.

The fix is to call irecyclerView.setRefreshing(false) in each of the three failure branches. Putting it in each branch keeps the change local; reshaping the handlers would be a bigger edit. The order within a branch doesn't matter much, because hiding the view doesn't cancel its refresh state. The success branches probably already stop refreshing, but I still need to confirm that. A test should trigger a refresh, return a non-success response from each of the three calls, and check that the list is no longer refreshing and the empty view shows rspMsg.